The menu test only checks that tapping help launches GuideActivity. It never opens that screen. If the guide screen crashed on start, showed the wrong title, or lost its help text, the test would still pass. The test should go on to open the help screen and confirm that it shows the "帮助中心" title and the expected guide text.

At the moment the help step in MenuJobTest clicks R.id.help on the sliding menu. It then reads the next started activity from shadowOf(main) and compares the component class name with GuideActivity. That only proves an intent was fired. GuideActivity's own setup never runs, so its layout inflation, title and text binding go untested. The about step in the same test already checks real rendered content (the version string), so help should be held to the same standard.

I'll keep the started Intent in a local variable and hand that exact intent to Robolectric.buildActivity(GuideActivity.class, help).setup(). Launching with the real intent, rather than a fresh one, means any extras the menu passes reach the activity as they would on a device. Then I assert that the title is "帮助中心". I also assert that the view with id guide_text, found through the decor view with the existing text helper, matches app.getString(R.string.guide_text). Comparing against the resource means a wording change won't break the test, while a missing or miswired view still will. This needs imports for Intent and Robolectric.